The equals overrides in our Epoxy model classes, including DetailsNoteCardModel, name their parameter EpoxyModel. That reads like a type name and suggests the argument is already an Epoxy model, when it is really any Object. Rename it to something conventional so the methods read plainly and consistently.

In DetailsNoteCardModel.equals, the Object parameter is called EpoxyModel. The name is used in the identity check, the instanceof check, the super.equals call and the cast to DetailsNoteCardModel. It shadows nothing the method needs, so it compiles. Still, a capitalised identifier that matches a library type makes a reader think the argument is typed as EpoxyModel, and it could clash if that type is ever referenced inside the method. The same pattern appears in CompositeVideoColumnModel, DetailsRepoFooterModel, NoteReviewPriceModel, OverseaUserModel and the other model classes, so the rename should be applied across all of them.

I'm renaming the parameter to o, the usual name for equals. Every use inside the method changes with it. Nothing else changes: the null-ness comparisons of the listeners and bus, and the rest of the field checks, stay as they are. Behaviour is identical, so existing equality tests should pass unchanged. No new test is needed beyond the compile itself.